In the navigation directions for the notebook coordinates list, the getters for worldId and coordinateId fail when the argument was never set, yet getArguments treats an unset worldId as -1. The getters should return the same -1 default when the value is absent, so callers see consistent values.

Today getWorldId in the first action class casts arguments.get("worldId") straight to int. Its own comment admits that the -1 default lives only in getArguments. When the key is missing, get returns null and unboxing it throws a NullPointerException. The second action class has the same pattern for both worldId and coordinateId. So an action built without those arguments passes a bundle with -1 when navigated, but crashes if anyone reads the getter. I'm not confirming here whether getArguments also defaults coordinateId to -1, so that still needs a look.

The fix I want is for each getter to check containsKey and fall back to -1, matching the getArguments default rather than throwing or adding a nullable return type. I'll also update the comment on the first getter so it says it returns the stored value or that default. A test should build each action with no arguments set and assert that the getters return -1 and do not throw. It should also check that explicitly set values, including 0, come back unchanged.